The extra-items list screen no longer compiles against the reworked helper APIs: the duration label builds its text from a non-string value, and the order dialog helper is now called on the activity. The screen should build again, still showing durations as e.g. "30分钟" and opening the order flow unchanged.

In the `onHasItem<PersonItem>` block the unit label is built as `this.during.getOe() + "分钟"`. `getOe()` probably returns a number, and Kotlin has no `plus` from a number to a String, so that expression does not compile. Converting the value with `toString()` before adding the suffix is the smallest fix. It keeps the label format the comment describes. I should still check what `getOe()` returns, because a floating-point value would show as "30.0分钟" rather than "30分钟". In the `ConsumeAddActivity` branch, `showXiangMuXiaDan` used to take the activity as its first argument. It now has to be called as an extension on `act`, with `parChannel`, the item and `parBu` passed as before.

Other screens are moving the same way: `it` becomes the `this` receiver, top-level helpers become extensions, and setters become property assignments. So I am only updating call sites here, not adding wrappers. A check should confirm the unit text for a value of 30 and that tapping add on a `ConsumeAddActivity` host still opens the order dialog with the right parameters.